After a library sync, the magazines list reloads in an inverted way. When the sync actually refreshed the library, the list is not force-reloaded, and it should reload from the issues the sync just stored. When the sync did not refresh, the list should be fetched again, so it never shows stale or missing magazines.

Right now the sync flow's `onEach` calls `refreshLibraryItems(it.wasRefreshed.not())` whenever the state is `SyncState.SyncStateRefreshed`. That makes `forceRefresh` true only when the sync reports no refresh. When the sync did refresh, `forceRefresh` is false, so the view model probably keeps its cached items and ignores the issues the sync just stored. The negation ties two separate questions together: whether to reload at all, and where the data should come from. I want to reload after every `SyncStateRefreshed`, so `forceRefresh` is always true. I'll add a `locally` flag that takes `wasRefreshed`: true means read the stored synced issues, false means fetch again.

`refreshLibraryItems` needs the new `locally` parameter, and the repository or interactor path behind it probably needs a way to read only the local store. I still have to check that. I'll also update the comment so it describes the new meaning. A test should check both outcomes of a `SyncStateRefreshed` emission. When `wasRefreshed` is true, items load from the local store with no network fetch. When it is false, they are fetched again. In both cases the list must reload. No other `SyncState` should trigger a reload.